ObservableProperty imports kotlin.reflect.KProperty under the alias k_2. That name says nothing, so the getValue, setValue and canSetValue signatures are hard to read. The same kind of alias is used in other files. The property type should be spelled as plain KProperty so overrides and readers see the standard type name.

ObservableProperty implements ReadWriteProperty, imported as PropertyDelegate. It stores value, returns it from getValue, and in setValue drops the write silently when canSetValue returns false. By default canSetValue accepts every write. All three signatures take the property as k_2<*>, an alias for KProperty whose meaning is unclear from the name. I'm replacing the alias with the real name in the import and in every signature. Type aliases are compile-time only, so behaviour and binary signatures don't change. Subclasses that override canSetValue probably already use KProperty<*> or inherit the parameter type, so they should compile either way. I'm keeping the PropertyDelegate alias because it is descriptive and out of scope here.

The same cleanup is going into sibling files at the same time: Observable, Observer, Controller, and Function0/Function1/Unit are losing similar aliases. I still need to look for any remaining references to k_2 elsewhere. No new test is needed. The existing behaviour to pin down is that a write is ignored when canSetValue is false, and that an unchanged value is still accepted by default.